When I confirm clearing the known hosts in settings and then leave the settings screen or rotate the device before the work finishes, the app can crash. The background deletion and the "hosts cleared" toast both use the fragment's activity, which may be gone by then. Clearing should finish and the confirmation should appear however quickly I navigate away.

Right now the confirm-click handler starts a plain Thread. That thread loops over the Host DAO and deletes each entry, and every one of those calls uses getActivity(). It then posts a Runnable to a Handler created on the UI thread, and that Runnable calls Toast.makeText(getActivity(), ...). Because getActivity() is read late, from another thread or after a delay, it returns null once the fragment has been detached by navigation or rotation. That probably makes DB.createDao or Toast.makeText throw.

The fix is to read the activity once, in onClick while the fragment is still attached, and keep it in a final local that both Runnables capture. For the toast I use activity.getApplicationContext(), so a finishing activity isn't used as the toast context. I also drop the isAdded() check the code seems to invite, because skipping the work would leave hosts undeleted. Holding the activity reference for the length of the loop is short-lived and acceptable. A test should clear hosts, then detach the fragment mid-run, and check that there is no crash, that all hosts are deleted, and that the toast is shown.